The customer form use cases no longer fit the rest of the app. The sync workers call `CustomerUseCases.addCustomerInApi`, and the shared network layer now lives under `app.network.api` with a `Service` interface and a relocated `ResponseBase`. This class still uses the old name and the old API types, so it does not build against them. After a customer edit is accepted by the server, its saved pre-edit copy must also be removed by the customer's inner id. Otherwise a stale copy can feed the next sync's conflict check. Customer add, modify and sync need to work together again.

This class is a companion-only holder for customer add and modify calls. Each call builds a fresh Retrofit instance over the shared `ApiService.client` and creates the `ApiService.Api` interface from the old `api` package. It parses the result as `responses.ResponseBase`. On success it writes to the license DAO for a new customer. For a modification, it deletes the matching row from the category DAO with `deleteById(customer.id)`. The sync workers now refer to `CustomerUseCases`, to `DgsApi.Service` and to `lt.evtaro.datalib.network.models.responses.ResponseBase`, so this file is the odd one out.

I'll keep the call sites inside this class untouched by importing `app.network.api.DgsApi` as `ApiService` and `DgsApiUtils` as `ApiUtils`. That matches how the other workers alias `DgsApi` and keeps the change small. The only type references that really change are `ApiService.Api` to `ApiService.Service`, in both the add and the modify path. The class itself becomes `CustomerUseCases`, which is what `CustomerSyncWorker` and `CallLogSyncWorker` already call. Any other caller of `CustomerFormUseCases` still needs a look, and so do the other files that import the old `api.*` types. I'm also adding a wildcard import of the customer sync package alongside the explicit ones so the sync models it needs resolve.

The category DAO now holds the saved pre-edit copies of locally edited customers. `CustomerSyncWorker` reads them with `getCategoryDao().getAll()` and hands them to `CustomerConflictSolver`. The modify path passes `customer.id` to the delete, which is the customer's inner id. The copy therefore has to be deleted by inner id, not by the row's own key, so I'm switching to `deleteByInnerId`. I need to check that this DAO method exists with that meaning.

In both `when` blocks I'm replacing `is Result.Error` with `else`. Then every non-success outcome of `app.state.Result`, whatever subtypes it probably has, leaves the local state alone and the copy stays for a retry. The inline comment already states that intent.

A test should pin down three things. First, a successful modify removes the pre-edit copy whose inner id equals the customer's id, and leaves other copies in place. Second, an error leaves the copy in place. Third, a successful add still inserts into the license DAO, with the response parsed into the relocated `ResponseBase`.